The thumbnail strip builders in the collage package, ThumbnailBuilder among them, talk to the image loader through classes called d_2, f_2 and g_2 and builder methods named only a, b, c and d. Nobody can tell from reading populateThumbs which placeholder goes where, what gets cached, or which call actually loads the image. That makes the code hard to review or change. I want these builders to use the image-loading library's real, readable API names. Thumbnails should look and load exactly as they do today, with the same placeholders, caching, bitmap format and listeners.

Right now populateThumbs lifts StrictMode on the calling thread and builds a shared options object through a chain of letter-named calls on f_2. It then calls g_2.a().a(...) for each path in CollageState.photoList, passing the ImageView, the options and two listeners. Going by argument types and order, f_2 is the display-options builder and d_2 is the options object it produces. g_2.a() is the singleton loader and the second a is the display call. The chain sets image_loader three times, applies three boolean flags, sets RGB_565 and finishes with a build. I read these as loading, empty-URI and failure placeholders, then reset-view-before-loading, memory cache and disk cache, then bitmap config, then build.

I want to switch to Universal Image Loader's own names: DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Wrapping the cryptic classes in local helpers would leave two layers to keep in sync, so that option is worse. The mapping must keep the exact order and values so behaviour doesn't change. Every placeholder is still image_loader, every flag is still true, and the config is still RGB_565. The displayImage overload with two listeners needs to take the same arguments in the same order. The field type of options changes to DisplayImageOptions, so anything else that reads ThumbnailBuilder.options needs a look.

The same pattern shows up in CollageThumbnailLoader2, ThumbnailLoader, CollageGridBuilder and FrameBuilder, and probably in other builders too. They should all move together so no class is left importing the old d_2, f_2 and g_2. The loader also has to be initialised somewhere before getInstance is used, and that should be checked. For testing, a build proves the new names resolve. A check on a device should confirm that the strip still shows the placeholder while loading and on failure, and that clicking by view id still maps to the right index.